The video view model has several small bugs around checks and wake-up. A share-period recheck that does not end in -82423 leaves the window blocked and the check marked in progress, so playback never resumes. The password check can clear the share-period flag for the wrong channel. A doorbell mate with no channels crashes. The smart-lock wake-up loop can spin forever when wake-up keeps failing. The refresh flag is cleared off the main thread, and a stopped wake-up timer is not reliably restarted. All of these should behave correctly so that playback and wake-up recover.

I'll start with the share-period paths. The password-check callback gets `currentWindowIndex` and already computes `deviceID` and `channelID` from it. But when it clears the share-period flag, it looks up the channel again with `getChannelId(windowIndex)`, using the index captured when the request started. If windows were rearranged before the callback ran, the flag is cleared for a different channel than the user-check flag just next to it. The fix is to reuse the `channelID` already computed from `currentWindowIndex`. In `recheckSharePeriod`, only -82423 does anything today: it stops the window and clears the flag. Every other result leaves the window not allowed to play and the check flagged as in progress. The doc comment says this is intended, but in practice it strands the window. So I'm lifting the `deviceID` and `channelID` lookups out of the branch. Non -82423 results will call `windowController.setAllowPlay(currentWindowIndex, true)`, and every result will clear the flag afterwards. I'm updating the doc comment to match.

In the refresh path, `setDeviceRefreshing(deviceID, false)` runs inside `viewModelScope.launch(Dispatchers.IO)` after `reqRefreshDeviceInfo`. That flag probably drives UI state, and it is presumably set to true on the main thread. To keep all writes on one thread, I'm wrapping the reset in `withContext(Dispatchers.Main)`. The blocking request itself stays on IO.

For `startWakeUpTimer`, a timer that exists but isn't running currently gets `resetRemainTime` and then `start()`. What I'm after is a fresh countdown every time a stopped timer restarts. My guess is that a finished or cancelled timer doesn't restart cleanly after a reset, though I still need to check `WakeUpTimer` to be sure. I could also fix the timer class itself. Replacing the map entry with `WakeUpTimer(windowIndex, remainTime)` is simpler and only touches this caller. A running timer still keeps its remaining time. If the old stopped instance holds any resources, I need to check that dropping it is harmless.

The doorbell-mate check reads `firstChannel == null || firstChannel != -1`. That lets an empty channel list through, and then `channelIDs.first()` throws. The intended meaning is "there is a first channel and it is not -1". So I'm changing it to `firstChannel != null && firstChannel != -1` and passing `firstChannel` directly, so the list isn't read twice.

The smart-lock wake-up loop is the most serious of these. It repeats while the result is neither 0 nor -69603 and `smartLockRetryCount < 3`. The comment itself says the loop never changes that count. So if wake-up keeps failing while the count is below 3, the loop runs forever on that coroutine. I'm adding a local counter that starts at `smartLockRetryCount` and increments on each attempt, and the loop ends when it reaches 3. `smartLockRetryCount` stays untouched, so the later `smartLockRetryCount == 3` check and `increaseSmartLockRetry` behave as before. An edge case: if the count is already 3 or more, the do-while still makes one attempt. That matches what happens today.

Tests should cover the following. A recheck returning a non -82423 code re-enables play and clears the flag, while -82423 stops the window and clears the flag. The password-check callback clears the flag for the channel of `currentWindowIndex`. An empty channel list on a doorbell mate doesn't crash and leaves the mate flag false. A wake-up call that always fails runs exactly 3 minus `smartLockRetryCount` times. A stopped wake-up timer restarts with the full timeout. The refresh flag is reset on the main dispatcher.